In ItemPanel, the label field that holds the sort-property component is named `_sortableLabel`. That name suggests it belongs to the sortable checkbox rather than the sort property. The field should be named after what it actually labels, so readers aren't misled when they maintain the update logic.

The panel builds its controls and stores the label for the sort property string, `sortPropertyStringComponent`, in a field called `_sortableLabel`. When the item is written into the controls, `updateSortPropertyComponent` gets that label along with `_sortProperty`. A separate sortable checkbox is updated right after. The name `_sortableLabel` points at that checkbox, not the sort property. Anyone reading the update code could pair the wrong label and control.

I'm renaming the field to `_sortPropertyLabel` so it matches `_sortProperty` and the `updateSortPropertyComponent` call. The field is private, so the only places to touch are its declaration, the assignment in the builder, and its use in the update path. Behavior stays the same: the same component is stored and passed. I should still search the file for any other reference to the old name so the build doesn't break. No new test is needed beyond what already compiles and runs.